The AdMob/Ad Manager adapters send placement checks, revenue tracking, request building and load-error handling through a static AdRequestFactory helper object that takes the ad as its argument. These helpers should read as operations on the ad itself, so call sites in listeners and ad classes are shorter and consistent across adapters.

In this full-screen listener, the close callback casts `ad` to AdAgent and then asks `AdRequestFactory.isAdManagerPlacement(ad)` whether revenue must be reported before `onAdClosed`. `onPaidEvent` passes `ad as AdAgent` to `AdRequestFactory.trackRevenue`. The same helpers are probably being turned into extension-style functions on the ad across the adapter. Java callers such as the interstitial now reach them through `AdRequestFactoryKt.createRequestBuilder(this)`, which suggests top-level functions. So this file has to call `ad.isAdManagerPlacement()` and `(ad as AdAgent).trackRevenue(value)` instead.

Behaviour should stay the same. The revenue-before-close ordering for Ad Manager placements is unchanged. So is the cast precondition in `onPaidEvent`, which still throws if `ad` is not an AdAgent. In the close branch the cast has already smart-cast `ad`, so the receiver call resolves. Other callers are already converted: the banner, the native agent, the load listener and ForwardingAdListener. A test should check that Ad Manager placements report revenue before close and others do not, and that paid events are still tracked.